Paid issues cannot be bought at all when Google Play billing is unavailable: tapping buy only shows "Google Play billing is not available". We want a card and PayPal checkout for issues, subscriptions and bundles. It should show the signed-in user's details and saved card, and confirm the order. Without it, readers on such devices cannot pay.

Today PurchaseInteractor covers the Google billing flow, coupon tracking and verifyEntitlement. It has nothing a card or PayPal checkout needs. A new checkout presenter needs three things: a client token from the payment service for the user, the user's stored card profile, and the signed-in user as a UserTable row. On start, after showing the price, the toolbar and a loading state, it loads the current user and takes the email, with "" when the email is null. I am adding three suspend functions to PurchaseInteractor instead of giving the presenter yet another collaborator. The presenter already depends on this interactor, so tests can fake one seam. The concrete implementations can probably delegate to the existing PaymentInteractorBase logic.

The user row only exists if sign-in writes it. So BackendSignInInteractor must also insert a UserTable into UserDao, which makes save a suspend function. Every implementation and test fake of PurchaseInteractor has to implement the new methods, and that still needs a look. A test should sign in, buy a paid issue through the checkout with an approved PayPal nonce, and then find the issue allowed for that user.